Several listener and data-loading classes build query criteria by passing bare integers as the comparator: 8 for IN and 0 for EQUAL. A reader has to already know those codes, or trust a nearby comment, to see which comparison is meant. This file has three such IN criteria, used when removing deleted objects and when loading existing DistributionMembers rows. They should state their intent by name, as other files in the same packages are being updated to do, with no change in which rows are matched or deleted.

In this file the deleted-object handling builds a Criteria on the listener's table and column, either DIST_MEMBER_GUID or whatever columnName was set to, against the array of deleted GUIDs. For the four listener types named in the isInstance check, it builds a second criteria on DistributionMembers.DIST_MEMBER_GUID and deletes those rows. Separately, a lookup fetches DistributionMembers rows whose DIST_MEMBER_GUID is among the map's keys. All three pass the literal 8 as the comparator, and two also pass false as a fourth argument. None of it says that 8 means IN. Elsewhere in these packages, comments like "comparator 8: IN" and "8 selects rows whose GUID is in the given array" exist only to explain the magic numbers.

I'll import QueryConstants and use QueryConstants.IN in place of 8, keeping the fourth boolean argument exactly as it is. I prefer the named constant over adding more explanatory comments, because a comment can drift from the number while a name cannot. A local constant in each class would copy something the query library already exposes. This only helps readers if QueryConstants.IN actually equals 8; I believe it does, since the neighbouring comments treat 8 as IN, but I'll confirm the value in the library before relying on it.

The same swap applies in DLListener, DistributionMembersFileDump, PowerShellMonitorDBHandler, MailboxCreationTimeListener and DistributionGroupsListener, with 0 becoming QueryConstants.EQUAL where it appears. I should search the rest of the project for remaining Criteria built with bare 8 or 0. Behaviour must not change, so a test should pin down that deleting a set of GUIDs still removes exactly the matching DistributionMembers rows. It should also check that the member lookup returns the same rows as before.